Activity tests currently need a special test application to hand an in-memory feed database to the code under test. Other tests build hand-made host activities and fake dependency graphs for the same purpose. Tests should run on the normal application and still get an in-memory database, so they exercise the real wiring.

Right now this test runs under `@Config(application = LiveTestApp::class)`. It casts `RuntimeEnvironment.getApplication()` to `LiveTestApp` and sets `app.feeds` to a Room in-memory database built with `allowMainThreadQueries`. The activity then reads its database through that test-only field. Other tests work around the same gap with host activities that fake Hilt's `GeneratedComponent`, `FragmentComponent` and view model factories. All of that wiring differs from production.

I want one process-wide hook instead: a settable `RssFeedDatabase.instance` that the real database provider probably consults first. With that, this test drops the `LiveTestApp` config, sets `RssFeedDatabase.instance = feeds` in `open()`, and clears it to null in `close()` before closing the database. Clearing it matters because the value is process-wide, like the `PreferenceStore` instance this test already nulls, and a closed database must not leak into the next test. `NewsPushActivityTest` needs the same treatment. The fragment tests can then drop their fake hosts and run on real activities such as `CustomContentActivity`. Whoever builds the production database still needs a look to confirm it honours the override. The tests should pin down that the activity reads the in-memory rows.